The upload client uses the configured OSS endpoint, resource host and token server values exactly as given. Those values are not complete addresses on their own: the token request needs its endpoint path, and the public file URL needs the bucket segment. As a result, token fetches and the returned file URLs point to the wrong place. All three should resolve through the project's shared address-building convention. The client should also keep compiling against the current RetrofitManager and OkHttp APIs.

Right now the OSS client is built with config.getEndpoint() used directly. After a successful put, the file URL is getOssResourceHost() followed by a slash and the object name. getFederationToken requests whatever getTokenServer() returns. Each of these takes the config string as a finished address. The config values are probably now base hosts or keys that have to be resolved, so the token call and the returned URLs miss their real targets. The project already has an address helper, UrlConstants.address, which takes a base and a path suffix. I want all three places to go through it. That keeps URL assembly in one spot instead of hard-coding the "/oss/token" and bucket segments into the config implementations.

The endpoint gets an empty suffix. The resource URL gets "/$bucketName" before "/$name". The token URL gets "/oss/token". I still need to check what address() does with a trailing slash on the base, so that I don't produce double slashes. I should also make sure bucketName is in scope where the URL is built.

The remaining edits are for compilation. RetrofitManager is now reached through getInstance().getHttpClient() rather than instance.httpClient. The response body is read with body() instead of the body property, which suggests an older OkHttp version on the classpath. Config implementations elsewhere may need their values changed to bases so that segments aren't duplicated. A test should pin the exact upload URL format, base plus bucket plus name, and the exact token request URL.